The privacy policy screen advertises close, accept, section and info controls, but the fragment has no handler of its own for them. Accepting the policy is not recorded and does not move the user on, the section control does not open the language picker, and the info control shows nothing. The screen also talks to its host activity through accessors whose names say nothing. I want each control to do its job: close leaves the flow, accept records consent and continues, section opens language selection and comes back here, and info explains the policy. The screen must keep rendering the right localized policy.

Right now `onViewCreated` casts the activity to `GallazaMainActivity` and fetches the shared view model through `D()`. It posts a `BooleanEvent(true)` on the event bus and binds the views. It shows the section icon only when `isLanguageSelectionNeeded` holds. It picks a language from the selected locale, falling back to `Locale.getDefault()`, and uses the English policy when no localized one exists. The companion `closePrivacyPolicy` logs "onClosePressed" and runs `x().execute()`. The fragment itself has no handler for the four controls, so accept, section and info probably do nothing from this screen.

Part of the work is following the host's cleaner surface. The view model comes from `getViewModel()`, and the close action comes from `getCloseAction()`. `isLanguageSelectionNeeded` becomes a call. `settingsV2` can be null, so I read `selectedLocale` through a safe call, and a null there keeps the device language. The localized article exposes its policy text as `first`, not `title`. These are call-site updates and should not change what the screen renders.

For the controls I want one entry point that takes an integer kind: 0 for close, 1 for accept, 2 for section, and anything else for info. The fragment declares it by implementing a small host interface. I could attach separate listeners to each view in `onViewCreated`, but the neighbouring screens already work through host interfaces. `SplashFragment` implements `SplashHost`, and `LanguageSelectionFragment` hands out its row listener through `LocaleRowClicks`. Following that pattern lets the shared click dispatching reach this screen the same way. Close reuses `closePrivacyPolicy(this)` so the logging and close action stay in one place.

Accept logs "onAcceptPressed" under the PRIVACYPOLICY tag, sets `formValueCache.privacyPolicyAccepted` to true, and asks the activity's status router to route on after identification, using the support fragment manager. Section sets `uiLiveDataHolder.lastMessage` to "PrivacyPolicyFragment" so the language screen knows where to return, then posts `BooleanEvent(true)` to `openLanguageSelection`. Info builds an `AlertDialog` with the policy title and info strings and an OK button. I keep it in the existing `viewModel` field so the screen holds on to the dialog.

Edge cases matter here. The handler returns quietly when the activity is null or `activityViewModel` has not been set yet, which covers a click before `onViewCreated` or after detach. A live activity of a different type still fails the cast, as it already does in `onViewCreated`. Because the info branch is the `else` branch, any kind outside 0 to 2 also shows the dialog. The file needs the SDK's `R` import for the new string resources. I still have to check that `gallaza_privacy_policy_title` and `gallaza_privacy_policy_info` exist. I also need to check that `provideStatusRouter`, `formValueCache`, and the `lastMessage` and `openLanguageSelection` members of `uiLiveDataHolder` exist on the activity and view model with the types I assume.

A test should cover each kind. Kind 0 should run the close action and log the close event. Kind 1 should set the acceptance flag, log the accept event and invoke routing exactly once. Kind 2 should set `lastMessage` to "PrivacyPolicyFragment" and emit true on `openLanguageSelection`. Kind 3 and any other value should show the info dialog. A click with no view model should change nothing. Separately, a null `settingsV2` should leave the device language in use, and a missing localized policy should still fall back to the English text.